The TextWatcher callbacks in RenameFileDialog name their parameters i, i2 and i3. That tells a reader nothing about what each integer means. They should carry the standard Android names so the dialog reads clearly and matches the sibling name-edit dialog's cleanup.

RenameFileDialog implements TextWatcher. Its beforeTextChanged and onTextChanged overrides are empty and take opaque parameters i, i2 and i3. The real logic lives in afterTextChanged, which already uses readable names like trimmed and currentName. The two stubs are the remaining noise. The Android contract is start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two, so a blanket rename would be wrong. Each signature needs its own names.

The NameEditDialog watcher is getting the same beforeTextChanged rename alongside its wider cleanup. Using identical names keeps the two dialogs consistent. Kotlin may warn when an override's parameter names differ from the supertype's, and these renames follow the supertype, so that warning should go away. The bodies stay empty and nothing calls these by named arguments, so behavior is unchanged. No new test is needed beyond confirming the file still compiles.